Several SDK tests wait for the SDK's background threads to finish, and each one carries its own copy of that wait. The copies differ: some stop after a fixed number of rounds, others after a wall-clock limit; the limits differ; and the sleep and main-looper steps run in different orders. This makes flakiness hard to reason about and invites further drift as more tests are added. I want every such test to wait in the same way, under the same time limit, with that limit generous enough for slow build machines.

In the notification ad test, a private `await` loops up to 400 times. Each round idles the main looper and then sleeps 50 ms, and `assertTrue` checks the condition at the end. Its budget is a count of rounds, not a clock, so time spent idling or checking stretches it beyond the sleeps alone. The banner test uses a wall-clock version: a 10-second deadline, a "timed out" assertion, a 20 ms sleep, then an idle. The fullscreen test also allows 10 seconds, but it fails with a message that lists what the listener heard and which paths the server received. The video test calls an `await` of its own too. These are several helpers that do the same job in different ways.

I plan to move the wait into one small final class in the top test package, with a single static method that takes a `BooleanSupplier`. It will use the banner test's shape: check the condition, assert against a wall-clock deadline, sleep 20 ms, idle the main looper. The deadline will be 20 seconds, which is about what the notification test allowed. A wall clock makes the limit mean the same thing in every test. A shared helper is simpler than having each test extend a common base class, and the tests already differ in their setup.

The cost falls on the fullscreen test. Its failure message with the heard events and request paths goes away, and a timeout there will only say "timed out". I accept that in exchange for consistency, since a test can still print more detail after a timeout if it needs to. The banner test's `await` is static and package-private, so other tests in that package may call it. I need to find any such callers and move them over before deleting it. The `Looper`, `BooleanSupplier`, `fail` and `Collectors` imports that become unused also need to go.

No new behaviour needs a test. The existing tests should pass unchanged, including the fullscreen retry test that times the gap between fetches using `System.currentTimeMillis()` around its waits.